The old asset-wrapper package that held the image wrapper is being retired. Its image and generic asset types now live in the media content package, under new names. The image pager adapter still refers to the old image type, so it no longer fits the list components, presenters and gallery code that hand it images and receive its tap callbacks. The adapter should accept and report the relocated image type, so the slider and photo viewer keep working unchanged after the move.

AssetPagerAdapter extends ListPagerAdapter typed on AssetImage and keeps a Function1 of AssetImage as its click callback. In getItem it takes the image at the position and captures it in a local OpenAssetAction, so a tap reports the image that was shown rather than the current page. It then builds an ImageSliderFragment from image.getImageUrl(). The only problem is the type. AssetImage is being replaced by ImageContent in biz.i20.data.database.content.media, and Asset by MediaItem. ImageSliderComponent already builds its adapter with a Function1 of ImageContent and wraps entities as ImageContent, so this adapter has to use the same type parameter or the two no longer line up.

This is a plain type swap. I change the import, the generic argument of ListPagerAdapter, the callback field, the constructor parameter, the local variable in getItem, and the return type of getOnAssetClick. I keep the constructor's `? super` wildcard and its unchecked cast to the exact Function1 type, since callers still pass a listener typed on the image class itself. Nothing in the body should change: getImageUrl() and getEntity() are expected to keep their meaning on ImageContent, though that is worth confirming. The javadoc naming the per-image fragment should follow the rename.

Other users move at the same time: ImageSliderComponent, AssetImagePresenter, NoOpImageConsumer and GalleryListComponent. Some of them imported from an `object` package and others from `objects`, so I should search for leftover references under both spellings. A test should check that getItem passes the image's URL to the fragment and that a tap calls onAssetClick with the image captured at that position.